The provisioning step's handling of SDK failures switches on bare numbers (4, 11, 13, 6 and 7). Nobody reading it can tell what each code means, and nothing ties these numbers to the SDK's definitions if they ever change. I want every result-code check to refer to the SDK's named result codes instead, here and in the other flow transitions that do the same thing. Which error type each code produces must not change.

Today the switch on result.getResultCode() in FlowTransitionProvisionTSProvision has a separate case for each of 4, 11, 13 and 6. Each dispatches state.setUnsuccessful with ErrorType.ERROR_BAD_SERVER_RESPONSE. Code 7 dispatches ERROR_COMMUNICATION_WITH_SERVER. The only hint of meaning is the comment above the cases. The SDK exposes these codes as named constants in com.syralix.personal.sdk.android.ResultCode. The mapping is 4 to ERROR_PROFILE_DELETED, 11 to ERROR_NO_MATCHING_KEYS, 13 to ERROR_SSL_HANDSHAKE, 6 to ERROR_MESSAGE_NOT_FOUND and 7 to ERROR_COMMUNICATION_WITH_SERVER. I import ResultCode and replace each literal with its constant.

I am deliberately keeping the case bodies and their order as they are. Collapsing the four bad-response cases into shared fall-through labels, as the renew transition does, would be tidier. It would also mix a behaviour-neutral rename with restructuring. For the switch to still compile, these constants have to be compile-time int constants, so I need to confirm that in the SDK. I also need to check that their values really equal the old literals, or the mapping shifts silently.

The same rename goes into the renew, auth, and online-provision transitions, which send all five codes to ERROR_BAD_SERVER_RESPONSE, except the renew provisioning step, which maps them as this one does. The mapping of each code should stay as it is. Naming the codes makes those mappings easier to review later. A test should feed each of the five codes into this transition and assert the ErrorType it dispatches.